The logging interceptor inside RetrofitBuilder is hard to read and maintain. Its class name is misspelled as "InnnerInterceptor" with three n's. Its locals have meaningless names such as build, proceed, body2, buffer2 and z. The buffer request uses a long numeric literal instead of a named bound. Anyone touching the request/response logging has to decode all of this first. I want the interceptor spelled correctly as InnerInterceptor, with readable names and plain returns. Request headers, body buffering, plaintext detection and what gets logged must behave exactly as they do now.

The interceptor runs once per request. It copies the request with a "Connection: close" header. If an accessToken header is present, it appends a masked form of it, produced by Utils.encryptionString, to a log string. It dumps any request body and proceeds down the chain. Then it asks the response source to buffer the whole body, picks a charset (UTF-8 unless Content-Type names one), and reads a clone of the buffer. In non-debug builds it passes that text through Utils.removeLogoMsg, and in every build it logs it through TimberFileLogger. isPlaintext samples at most 64 bytes and reads up to 16 code points. It rejects any ISO control character that is not whitespace. An EOFException counts as not plaintext.

None of this is wrong. The difficulty is the naming. "build" is the request that actually goes out, so it is easy to mistake for the original request. "proceed" is the response. "body2" sits next to a request-side "body". In isPlaintext, "z" is a boolean that is never assigned after it is declared false, so the catch block hides a constant behind a variable. The literal 9223372036854775807L is Long.MAX_VALUE written out, and the comment above it already says so in words. The class name's extra "n" is simply a typo.

I'm keeping this to renames and trivial simplifications rather than restructuring. The logging flow is tangled: string concatenation, nested try blocks, and an exception rethrow that wraps non-IO errors in RuntimeException. Reorganising it would be tempting, but any change to when the body is buffered or how exceptions escape could alter what callers see. So closingRequest, response, responseBody, prefix and codePoint are pure renames. trustManager's temporary "d" becomes a direct return. "return z" becomes "return false", and Long.MAX_VALUE replaces the literal. Each of these has the same value and evaluation order as before.

Edge cases are about proving equivalence. Long.MAX_VALUE is exactly 9223372036854775807L, so source.request gets the same bound. z was only ever false, so the EOF path still returns false. An empty buffer still skips the loop and returns true. The loop condition, the 64-byte cap and the 16-code-point limit are untouched. The header check still reads accessToken from the outgoing request, and removeLogoMsg still receives that request's URL.

The class is public static, so renaming it could break references elsewhere. Its constructor is private, which means only this file can create one. Still, other code might name the type, for example in an instanceof check, a field type or an import. I need to search the project for "InnnerInterceptor" before renaming. If something outside uses it, that code has to move to the new name in the same change. The static field holding the shared instance is declared with the class name, so it changes here too.

A test should pin down behaviour that must not shift. Sent requests should carry "Connection: close". After the interceptor runs, the response body should still be fully readable by the downstream consumer, since the log reads a clone. isPlaintext should return true for an empty buffer and for ordinary text with newlines and tabs. It should return false for a buffer containing a non-whitespace control byte, and false for a body cut off mid-way through a multi-byte UTF-8 character. If such tests don't exist yet, they are worth adding before the rename so the rename can be checked against them.